The job guide screen hardcodes its chest layout. It uses 54 for the slot count, 176 by 222 for the panel size, and 39 for the back button, which appears in the used-slot marking, drawing, tooltip and click handling. The gifts screen, the milestone slot math, and the milestone and double-XP values repeat these same magic numbers elsewhere. If the layout or the back-button position ever changes, every copy has to be found and edited by hand, and a missed one makes the button draw in one place and respond in another. These values should be defined once in shared UI code and referenced everywhere, with no change in behaviour.

Right now JobGuideScreen sizes its usedSlots array with a literal 54. It centres the panel by subtracting 176 and 222 from the screen width and height. It treats slot 39 as the back button in four separate places: marking the slot used so it gets no glass filler, drawing ICON_BACK, showing the "jobify.gui.back" tooltip, and returning to JobScreen on click. Nothing is broken today. The problem is that these numbers are duplicated across screens and can drift apart.

The guide screen already calls JobChestUi for drawTexture, slotAt, drawGlassFillers and the tooltips, so JobChestUi is the natural owner of the geometry. I'll expose TOTAL_SLOTS, CHEST_W, CHEST_H and SLOT_BACK there, with a column count for milestoneSlot. The guide screen then references those names. A per-screen private constant would be the smaller edit, but it would still leave JobGiftsScreen with its own 39, and the two back buttons are meant to line up. JobGiftsScreen also needs SLOT_CLAIM_ALL and SLOT_BALANCE for slots 40 and 41. I'll leave its page-arrow slots such as 38 as they are for now. Separately, the 100 milestone cap in JobData, JobGuiText and JobXpGuide moves to a MAX_LEVEL constant on JobMilestones. The double-XP duration in DoubleXpPotionItem moves to a constant on JobData.

The constants must keep today's exact values: 54, 176, 222, 39, 40, 41, 100, and 36000 ticks. Otherwise this stops being a pure refactor. drawGlassFillers and slotAt in JobChestUi probably use their own hardcoded 176/222 or 9-column math, and that still needs a look, because the panel centring and hit-testing have to agree. The usedSlots array length must stay large enough for every index written into it, including SLOT_BACK and the GUIDE_SLOTS entries.

A test should pin the constants to their current values. It should check that milestoneSlot(0) still returns 3*9+2. It should also confirm that, on the guide screen, slotAt at the back button's centre returns SLOT_BACK and that clicking it opens JobScreen. The gifts screen's claim-all and balance slots need the same hit-test check.